The error dialog mapper no longer compiles. The fraud UI exception class it catches is now named `VFAErrorException` rather than `VfaErrorException`, and the wrapped error object no longer exposes its fraud code as an `error` property. It now exposes it through a `type()` call. The mapper needs to build against the updated fraud UI API. Its behaviour must stay exactly the same: already-closed cases, network failures and all other failures should produce the same titles, messages, linked phone-number text and dismiss/close navigation as they do today.

Today `ErrorDialogMapper` checks whether the incoming error is a `VfaErrorException`. If it is, it switches on `error.error.error` to pick a dialog. `FraudErrorCode.FraudCaseAlreadyClosed` gets the "case closed" content. A branch in the middle (probably the no-network code) gets the `vfa_no_network_error` message. Everything else falls to the generic or "let's review" content. In every branch the same value is also stored in `ErrorDialogContent.fraudErrorCode`. The fraud UI module has been reworked: the exception is now `VFAErrorException`, and its payload gives the code through a `type()` function instead of a nested `error` field. So both the import and every access break.

For the import, I could rename `VfaErrorException` to `VFAErrorException` throughout this file, or I could import it under an alias. I'm choosing the alias `import ... VFAErrorException as VfaErrorException`. It keeps the `is VfaErrorException` check and any other references in the file untouched, and it keeps this edit as small as possible. A full rename would be cleaner in the long run, but it touches more lines without changing behaviour.

For the code access, I'm replacing `error.error.error` with `error.error.type()`. This happens once in the `when` subject and once for each `fraudErrorCode` assignment, in the closed, network and generic branches alike. I'm assuming `type()` returns the same `FraudErrorCode` type, so the existing `when` arms and the `else` branch still match the same way. That assumption needs a check against the new API. If `type()` can return null, the branches would silently fall into `else`. I call `type()` in several places rather than caching it. That is fine only if it is a pure getter, which I should confirm. The comment about Dismiss versus Close navigation, and the shared resource for message and linkedText, stay valid because I'm not touching that logic.

Other callers that import `VfaErrorException` or read `.error.error` probably need the same treatment, so I should search the project for both. Tests that construct the exception, or fake its error payload, will need updating to the new constructor and to the `type()` accessor.

Tests should pin down that each code maps to the same dialog as before. A `FraudCaseAlreadyClosed` error, with and without merchant/card details, should give the closed title and message, the linked text when details are present, and the Dismiss navigation. The network code should give the no-network message. An unknown code should give the generic or review content with Close. In every case `fraudErrorCode` should equal what `type()` returned.